When a song that was already cut is cut again, the new part is written over the same "-cut" file, but a second MediaStore row is created for it. The library then lists that cut song twice. Re-cutting should update the existing entry, so each cut file keeps exactly one row with its new duration.

Right now save() in AnyPlayerCutterActivity writes the chosen part to "name-cut.mp3" beside the song. It then always calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the DATA path, duration, title and so on. The file gets overwritten, but the row is never reused, so cutting a second time leaves two rows pointing at one path. I plan to first run update with a selection on DATA equal to newPath, and insert only when update reports zero rows. An alternative is to delete any matching row and insert fresh. That would give the song a new id, though, and anything holding the old id would probably break, so update is the better choice.

In the test I reopen the cutter on the same song with the same intent. I set the end seek bar to 1 and save. Then I assert that the path has exactly one row and that its duration column holds the new value, 39 * 1152 * 1000 / 44100.